Fragments reach into the application's dependency component by casting it to a range of concrete implementation classes imported from different packages. Where the cast names the wrong class, it throws ClassCastException during onCreate. Every fragment should obtain its API service, DAO and preferences through one consistent component type.

In AdminHomeFragment, onCreate gets MyApp.getAppComponent() and casts it to DaggerAppComponent from dynamic.school.di. It then pulls apiProvider, daoProvider and preferenceProvider off it to fill the view model's apiService and dbDao and a Preference. The comment already warns that any other AppComponent implementation makes this cast throw. Other fragments cast the same object to AppComponentImpl from app.main.di, dynamic.school.di, app.di, main.app.di or app.school.di. At most one of these can match the real runtime object, so some screens probably crash.

I will point all of these casts at a single type, app.di.AppComponent2, and change the imports to match. The field reads and inject calls stay as they are. For this to compile, AppComponent2 must expose apiProvider, daoProvider and preferenceProvider, along with the providers and inject methods the other fragments use. I still need to confirm that. A test should open each affected fragment and check that onCreate fills the view model without a ClassCastException.